The job menu's detail is out of step with the data the repository now combines for it. The first value paired with the job state is the job's remaining-task count, which may be absent, but the detail builder treats it as a user id. It also reads job-file gating from a global feature-flags library rather than the organisation's own features, and it checks for org config by order id instead of organisation number. The menu should be built from the organisation's features. It should pass the remaining-task count through, allowing for it to be missing, and show the original supplier name as its title.

Today loadJobDetail takes a Pair<Int, JobState> and names the first element userId. It takes the job-files switch from FeatureFlags and reads every model through Java-style getters such as getJobDb(), isLoggedIn(), getDeviationResult() and getOriginalSupplierName(). It checks org config with jobDb.getOrderId(), names the list with getName(), and hands the supplier name back as returnData. The repository's combine now pairs the remaining tasks with the job state, and JobDetail.Loaded carries the organisation's Features. So the parameter's meaning and type are wrong, and the getter calls probably no longer match the Kotlin models, which expose these values as properties.

I am keeping this as an extension on JobMenuRepository rather than folding it into the class. The repository's new buildMenu can call it once it has counted the remaining tasks. For that to work, the repository exposes deviationSaver, orgConfigSource and jobFileSource() internally. The pair becomes Pair<Int?, JobState> and the first element becomes remainingTasks, because the count is null while remaining tasks are switched off or not yet loaded. The count goes on to buildSections under that name, so the section builder's parameter needs the same rename. That still needs a look in the builder itself. Features replaces FeatureFlags, and I wrap it in FeatureSource to ask isJobFilesEnabled(). The other option would be keeping the global flags, but that would split the job-file decision from the per-organisation config that the rest of the detail uses.

The org-config lookup moves to jobDb.orgNum, because config belongs to an organisation, not an order. The list name comes from jobDb.clientName. The supplier name is returned as title on both the logged-in and logged-out paths, which means SuccessResult2 needs that field name. The property-style reads replace the getters throughout: jobData.jobDb, jobStatus.isLoggedIn, deviationResult, workOrderDto and mapData.mapState.

The existing ordering stays. A missing job record yields a bare ErrorResult. The not-ongoing check runs before the login check. When logged out, only the order section from createOrder comes back, still titled with the original supplier name. When job files are off, the sections get EmptyFileSource rather than null.

Tests should pin down several things. A null remaining count must reach buildSections unchanged, and a real count must arrive as given. isOrgConfigPresent must receive the org number, not the order id. The title must equal originalSupplierName on both return paths. When the organisation's features disable job files, the file source must be EmptyFileSource and jobFileSource() must not be asked to create one. A missing job record must still give an ErrorResult.